The audio player screen's test class still casts every result of `findViewById` explicitly: the RecyclerView, the controls LinearLayout, the SeekBar, and the shuffle and repeat ImageViews. The matching activity and playlist manager code is being cleaned up in the same way, dropping redundant casts and using clearer names and constants. The test should follow the same style, so the code base reads consistently and lint stops flagging redundant casts. Test behaviour and assertions must stay exactly as they are.

In the test, `row()` fetches the recycler as `(RecyclerView) screen.findViewById(R.id.recycler)`. The controls test casts `music_controls` to LinearLayout. The playback test casts `seekbar` to SeekBar. The shuffle/repeat test casts both indicators to ImageView. Each of these results is assigned straight to a variable of the target type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The activity is already being changed to drop its matching casts, so the same call form evidently works there.

I will only remove the casts where the result goes into a typed local. Casts that sit inside an expression stay, because there is no target type to infer from. Examples are `((ImageView) controls.findViewById(R.id.play)).getColorFilter()` and `(ImageView) row(0).findViewById(R.id.row_state)` passed to `iconRes`. I also leave the `(PorterDuffColorFilter)` cast on `getColorFilter()`, since that narrows a real return type and is not a redundant view lookup. I won't add a helper or change the `screen` type. This is a style cleanup, not a refactor.

No behaviour changes: the same views are fetched and measured, and they are laid out at 0, 0, 1080, 1920 in `row()`. Every assertion stays untouched. The check that matters is that the test class still compiles, which depends on `screen.findViewById` being generic for this activity type. After that, the existing tests should pass unchanged. No new test is needed, because the assertions on title, tint, seekbar progress and shuffle mode already pin down the behaviour.